The IR delay dialog in the scene editor is hard to read and maintain. It calls dialog and builder methods with unclear one-letter names, and it binds the confirm button through a helper whose package and name say nothing about what it does. The dialog should read in terms of the standard AlertDialog API and the usual Rx click binding. Title, content view, OK/Cancel buttons and confirm behaviour must stay exactly as they are.

Today `bindConfirmButton` fetches the positive button with `dialog.a(DialogInterface.BUTTON_POSITIVE)`. If the button is non-null, it subscribes `SceneActionVoidAction.create(this)` to clicks produced by `com.f.a.c.a_2.b(...)`. The build path calls `builder.a(title)`, `builder.b(viewContent)`, `builder.a(R.string.ok, SceneActionDialogClickListener.create(this)).b(R.string.cancel, null)` and finally `builder.b()`. Because `a` and `b` are overloaded, the same letter means different things depending on the arguments. I have to map each call by its argument types and position, not by its letter. With a title it is `setTitle`, with a View it is `setView`, with a string id and a listener it is `setPositiveButton`, with a string id and null it is `setNegativeButton`, and with no arguments it is `create`. The button lookup becomes `getButton`, and the click source becomes `RxView.clicks`. The other scene config classes are moving to the same readable names at the same time.

Nothing structural should change. The null check on the confirm button stays, because the button is probably only present once the dialog has been shown. The lazy `if (null == dialog)` creation also stays as it is. A test should pin down four things: the built dialog carries the given title, it shows the inflated delay layout, it has OK and Cancel buttons, and a tap on OK reaches the scene action exactly as it does now.